While an AI diagnosis is running, the testing Lottie animation on the diagnose screen visibly restarts from the first frame every time the screen refreshes its "in progress" state. The animation should keep playing smoothly and only begin fresh when it is not already running.

In the branch of AiDiagnoseActivity that renders the in-progress state, the code hides textDiagnoseTip, shows groupDiagnoseProgress and lottieView, then always calls setAnimation("lottie_diagnosis_testing.json") and playAnimation(). That branch probably runs repeatedly while diagnosis continues, for instance on each progress update from AiDiagnoseViewModel. Each call reloads the composition and starts again at frame zero, so the user sees a stutter or jump with every update.

I will guard the reload and play with lottieView.isAnimating, so an animation already playing is left alone. Visibility handling and the cancel button setup stay as they are. The guard assumes that whatever is animating is this same testing file. If another state's animation could still be running when this branch is entered, that case needs a look, since the testing animation would then not replace it. A test should drive several consecutive progress updates and check that the animation is set and started only once, and that entering the state from idle still starts it.